The upsell navigation host no longer lines up with the current account and subscriptions navigation factories. Their parameter names, the type the account factory returns, and the call that signals an account dismissal have all moved on, so this host does not build against them. I want the host brought back in line so it compiles and still behaves as before. Email navigation should still feed account and subscriptions, and corporate navigation should still feed subscriptions. Dismissing the upsell sheet should still notify account navigation. Nothing the user sees should change.

Today `UpsellNavHost` declares `accountNavigation` as `AccountNavigationRoutes`. It builds it with `rememberAccountNavigation` using the named arguments `navigationRoute`, `navController`, `accountEmailManager` and `deeplinkCallback`. Its remembered `onDismiss` calls `accountNavigation.onAccountDismissed()`. `rememberB2CSubscriptionsNavigation` is called with `navigationRoute`, `navigation`, `emailNavigator` and `navController`. Those shapes no longer match what the factories expect. The account factory now wants `seedRoute`, `emailManagementNavigation`, `dispatchDeeplink` and an explicit `composer`, and it returns a `NavigationHandler2`. The subscriptions factory now wants `seedRoute`, `corporateNavigation` and `emailManagementNavigation`.

I'm keeping this to call-site edits and not adding an adapter layer in this file. The host is a thin wiring point, and wrapping the new handler back into the old interface would just hide the API change and need upkeep. The account variable's type, the factory arguments and the dismissal call change. The values passed in stay the same: `navigationRoute`, `controller`, `accountEmailNavigation`, `dispatchDeepLink` and `corpNavigation`. The dependency-ordered single assignments stay exactly as the comment describes. The account factory now has to be imported from `unnamed.AccountNavigationRoutes`, which is an unclear package name, and I need to confirm it is really the intended home. I pass `currentComposer` straight from the composition, which means importing it from the Compose runtime.

Dismissal becomes `accountNavigation.onChanged(true)`. I'm inferring that `true` is the dismissal signal on the new handler, so I still need to check what `onChanged(false)` means and make sure `true` matches the old `onAccountDismissed` behaviour. `onDismiss` stays keyed on `accountNavigation` in `remember`, so a new handler instance still replaces the captured lambda and is not hidden behind a stale one. Passing the composer explicitly means the factory probably does its own remembering, so the handler should still be stable across recompositions. I'd like to confirm it doesn't get recreated every time, because that would also rebuild `onDismiss` on every recomposition.

A test should compose the host and confirm it comes up at `navigationRoute`. It should then dismiss the sheet and check that the account handler receives the dismissal exactly once. It should also check that subscriptions navigation gets the same corporate and email navigators the host built, and that `trackBackStackUpdates` is still registered on the shared controller.